The folder menus in the video library, both the Folders tab's folder sheet and the Videos tab's own folder sheet, offer an Exclude action. Picking it does nothing useful today: no confirmation is asked and the folder keeps showing up. Users want Exclude to ask first and then remember the choice. After that, the folder and every folder inside it should drop out of the Videos tab's folder list. The hidden-folders list in settings should still be able to bring them back. Without this, there is no way to tidy away folders such as trailers or camera dumps.

Right now getVideoFolders, when not locked, groups every MediaStore video by its parent directory and keeps every group. handleMenuAction sends every item id, Exclude included, through the same path. That path collects the videos in the chosen folders and hands their paths to handleItemAction, so Exclude is just a per-video action there. Nothing records an exclusion, and nothing reads one when the folders are built.

For storage I want to reuse what the project already has rather than add a new preference. The Room folder dao offers getAllFolderPaths, and FolderDeleteListener probably writes into the exclusion table when it is used as a dialog's positive button. That needs a check. The hidden-list screen should then already be able to remove entries again. So in handleMenuAction I catch action_exclude before any videos are collected. I show a MaterialAlertDialogBuilder titled with ml_exclude and list the folder paths as the message. OK is wired to FolderDeleteListener and cancel to DismissClickListener, then I return.

In getVideoFolders I read the excluded paths once per call, before the cursor loop, not once per row. For each video I skip it when its parent equals an excluded path or starts with that path plus File.separator. The separator matters so that excluding "Movies" does not also hide "Movies2". The locked branch reads the hidden place on disk and stays untouched. A test should scan Movies, Movies/Trailers and Camera. It should exclude Movies from the Folders tab sheet, confirm the dialog, and then expect the dao to hold exactly the Movies path and the Videos tab to show only Camera. The same action from the Videos tab's own sheet should behave alike, and the hidden list should restore the folders.